Text typed into the shop name field on the register screen, and into the handle field on the shop registration screen, never reaches the view model's state. The flows keep their old value, so entered input is lost and cannot be validated or submitted. Both fields should store the typed text.

In the router's branches 16 and 22, the incoming string is bound to a local named `it`. It is then passed to `shopNameFlow.update { it }` and `handleMutable.update { it }`. Inside those lambdas, `it` is the lambda's own implicit parameter, the flow's current value, and it hides the outer local. So each update writes the current value back and nothing changes. The compiler accepts this because the types match.

The smallest fix is to name the lambda parameter explicitly as `_`. Then `it` in the body refers to the outer string again. I could rename the outer local or assign `.value` directly. Naming the parameter keeps `update`'s atomic semantics and leaves the surrounding branch untouched. Branch 17 and other branches also cast p1 to a string named `it`, so they still need a look for the same pattern. A test should invoke the router for cases 16 and 22 with a new string and check that the flow's value equals that string afterward.